The Chinese New Year 2018 occasion assets still use the old game context: the old import location, the bubble-layer accessor and the singular stage-asset field. The rest of the code has moved to the renamed context, so this class no longer lines up with it. Bring it in line so the dog actor still gets its action bubble, gets added to the stage and has its resources spawned as before.

Right now OccasionCHNewYear2018Assets imports GameContext from the world package. It attaches the dog actor's action bubble through getBubbleLayer(). It reaches the stage through the stageAsset field, both to add the actor as an entity in the load path and to call spawnActor for ActorType.CH_NEW_YEAR_DOG. The context now lives in the game package, with getActionBubble() and a stageAssets field. The 2023 rabbit and the 2017 Christmas occasion classes are being moved to those names the same way, so this class should follow the same pattern and not keep its own adapter or shim.

This is only a rename. The actor's position at 560, 600 stays as it is. So do the hotspot for EventCHNewYear2018, which fires when the actor is approached from LEFT, RIGHT or UP, and the quest-stage switch that follows. I also drop the stray blank line after the import so the header matches the sibling files. Other classes that still use the old import or the old member names probably need the same treatment, and I should search for them. A test, or at least a stage load, should confirm three things: the class compiles against the new context, the dog shows up with a working action bubble, and approaching it from the allowed directions still starts the event.